Clearing a preference in UserPrefs does not reliably persist. If the scout flag is switched back to false, or the text or location history is set to an empty list, a fresh instance may read the old values back. Once cleared, these values should stay cleared after the singleton is recreated, so users do not see stale state after a restart.

The existing round-trip test only checks that set values survive a new UserPrefs instance: the remember-me token, isScout true, and a non-empty text history. Nothing checks the reverse. When a value goes from set back to its default (false, or an empty list), the setter probably skips writing it, or writes nothing for an empty list, so the earlier stored value is left in place. A test that only writes values once cannot catch that. I still need to read the setters to confirm the cause.

I'll add a companion test that resets the static instance field through ReflectionHelpers, like the existing test does. It sets scout, the text history and the location history to non-default values, then clears each one. After resetting the singleton again, it asserts that isScout is false and that both history lists are empty. The test has to overwrite non-default values, not start from a fresh store, or it would pass even with the bug. Empty lists are the edge case most likely to fail. If any assertion fails, the fix belongs in the setters, and the test should stay as it is.